The editing screen's activity is hard to work on because its field and method names do not say what the views do. An array called `tbias` sits next to one called `tags`. A seek bar wired to the threshold listener is named `opacitySeekBar`. There are `zoomLayout` and `zoomLayout2`, and `previewImage` is easily confused with `previewView`. The method that slides the "more" panel is named as if it showed ads. The undo/redo UI helper takes parameters called `vis` and `imgVis`. I want names that match each view's role, with no change in behaviour, so the next fix in this screen is less error-prone.

Right now the activity works, but the names point the reader the wrong way. `setAdPanelVisible` slides `upLayout` up and down. It is opened by `moreButton` (`R.id.oputos`) and closed by the `reladdons` bar, so it is the "more" panel, not an ad panel. `opacitySeekBar` is hooked to `ThresholdSeekListener`. `previewImage` is the backdrop image that the background buttons swap between drawables. `tbias` and `tags` are two parallel six-entry arrays: the bottom tool tabs and the matching tabs inside the more panel. In `selectTab`, the entry at the matched index in both arrays gets `cropbutton2`, and the others are reset. The layouts have the same problem: `addLayout`, `addonsLayout`, `decorLayout`, `secondLayout` and `manualLayout` say nothing about what they hold.

I'll rename by role. `toolTabs`/`morePanelTabs`, `thresholdSeekBar`, `backdropImage`, `backdropPanelButton`, `morePanelCloseBar`, `morePanelTabRow`, `topBarLayout`, `undoRedoLayout` and `lassoChoicesLayout`. `setAdPanelVisible` becomes `setMorePanelVisible`, and the comment in the auto-mode branch changes to say "more panel". The local `gh` becomes `canvasParent`, and the dialog's `cancle`/`txt` become `cancel`/`message`. I considered renaming the `R.id` resource names as well, since they are just as unclear. That would spread into the layout XML, though, so I'm limiting this to Java identifiers. Every `findViewById` keeps its current id.

The risky part is the zoom layouts. The view bound to `R.id.zoomrealtview` is currently called `zoomLayout`. It becomes `backdropRow`, and the name `zoomLayout` then moves to the view that was `zoomLayout2` (`R.id.zoomrealtiviw`). If any remaining reference to the old `zoomLayout` is missed, it still compiles but silently points at the other view. So I have to rename `backdropRow` first and check that every former use of `zoomLayout` in the class has moved before I reuse the name. `zoomLayout2`, `addLayout`, `upLayout` and a few others are package-private rather than private. Other classes in the package, such as the seek listeners, probably reach into the activity, and they still need a look for references to the old names.

`updateOnUi` gets the same treatment. Its parameters become `label`, `count`, `button` and `enabled`, matching what `UiUpdateRunnable` does with them. The runnable sets the image button's enabled state, sets its image resource, writes the count into the label, and shows the label only when the count is above zero. The runnable's fields and constructor are renamed to match, and argument order stays the same so existing callers of `updateOnUi` do not change. Whoever posts the undo/redo updates should still be checked to confirm it compiles.

Behaviour should be exactly the same. That means the same starting slider values in `onCreate`, the same `setMODE` values per tab, the same "keep the panel open if the click came from its own tab strip" checks, and the same drawables per background button. That includes the `fivebutton` case, which also sets the panel button's background. I'm not fixing anything while doing this; mixing fixes into a rename makes review much harder.

For verification, compiling is the main check, since most of what can go wrong is a missed reference. Beyond that, I'd pin down a few behaviours. `selectTab` should highlight the same index in both tab arrays and clear the rest. The more panel should open from the more button and close from its close bar and from tool choices made outside its tab strip. `updateOnUi` with a count of zero should leave the label invisible, and with a positive count it should show it. The threshold slider should still start at 20 after an image loads.